The default for the maximum month in the day picker's month adapter uses a bare literal 12 for the number of months in a year. The class should use its existing named month count here too, so the intent is clear and consistent with the rest.

In the constructor of SimpleMonthAdapter, firstMonth defaults to the current 0-based Calendar.MONTH. lastMonth defaults to that month minus one, taken modulo a hard-coded 12. The 12 is a magic number. It reads as "months in a year", but nothing says so. I want it expressed through the MONTHS_IN_YEAR constant, which is probably already declared on the adapter or something it implements, since nothing else in the project needs to change. If the compiler can't resolve that name, I'll have to find where it belongs.

This is a readability change only. The value is the same, so the result of the expression must not shift. The arithmetic itself stays as it is. In January, Java's % on a negative number gives -1 rather than 11, and that deserves a separate look, but it is not part of this change. A test can pin down that the default lastMonth matches its previous value for any current month, with no maxMonth attribute set.